The binding class for the account screen keeps the view with id txt_launge in a field called txtLaugeView. That misspelling doesn't match the view id, which makes the file harder to read and search. The field should be named after the id, like the other click-only views are.

Right now the binding looks up R.id.txt_launge and stores it in txtLaugeView. The fragment has no field for this view; only a click listener is attached. During unbind, that stored reference is what the code uses to clear the listener, and then it nulls the reference. Its siblings, such as txtWalletView and txtLogoutView, are all named after their ids. The dropped "n" is the only thing that breaks that pattern, so a search for "launge" misses this field. I'm renaming it to txtLaungeView. Changing the id to match the misspelling, or renaming the id to fix its spelling, would both touch layouts and R references, which is much wider than needed.

The field is private. It appears at the declaration, the assignment, and twice in unbind, so all four places change together and the behaviour stays the same. The other binding classes are getting the same kind of cleanup, where numeric field names become names taken from the ids. A test should check that clicking txt_launge still reaches onBindClick, and that after unbind the listener is cleared and no NullPointerException is thrown.